Database connections are leaking. The app opens a new writable database for each insert, update, delete and load, and many of these are never closed. That wastes resources and can set off leaked-connection warnings. Every database the app opens should be closed once its work is done. A test should confirm that a full flow, such as deleting a person with their fingers, leaves no new database open.

Each call to getDatabase in FingerprintStore builds a new DatabaseHelper and returns a writable database. The insert and update paths for Finger and Person rows call it inline and never close the result. The loading code in PersonRepository and MainActivity closes its cursor but not its database. DeletePersonListener runs both of its deletes and also leaves its database open. The fix I want is the plain one: each caller closes the database it opened once it is done. I am not caching one shared connection. getDatabase is documented as handing back a fresh database each call, so I will instead update that comment to say the caller closes it. The count helper in PersonsTest also leaks a database, so it gets a try-with-resources.

To pin this down I need a way to see which databases are open. As far as I can tell the framework keeps a static sActiveDatabases map on SQLiteDatabase. I will read it by reflection, under its own lock, and keep only the entries where isOpen is true. Other tests or earlier setup may have left connections open, so the check takes a snapshot before the flow and fails only on databases that appear after it. deleteAPersonWithItsFingers should take that snapshot at the start. It should assert, after the delete, the count check and onResume, that nothing new is still open.